The menu screen crashes when an order comes in with no order mode set. Both the setup step that picks up the QR food list and the check after the local menu loads fail. An order without a mode should simply be treated as an ordinary order, and the menu should open.

Today the menu setup calls userOrder.getOrderMode().equals("1") to decide whether to take the QR food list. After a local menu load succeeds, it calls getOrderMode().equals("0") and equals("4") to skip the sold-out request. If getOrderMode() returns null, the setup call throws a NullPointerException, and the screen never gets past setup. That is probably what happens on at least one path into this screen that doesn't fill in the mode. The smallest fix is to flip the comparisons to "1".equals(...), "0".equals(...) and "4".equals(...). A null mode then reads as "not that mode": no QR foods, and requestCheckSoldOut() still runs. I'd rather do that than default the mode somewhere upstream, because I don't know every caller.

Other getOrderMode() or getFallbackAmount() call sites that use the same pattern still need a look. A test should open the menu with no order mode set and check that it builds. It should also check that mode "1" still picks up the QR foods.